MultiProvider and its sibling factories implement an interface named nb.a_2 and call unclear helpers such as bc.l_2. They should use the standard javax.inject.Provider contract, Kotlin's null-check intrinsics and java.time.ZoneId, so the injection graph reads clearly and works with standard tooling.

MultiProvider currently implements nb.a_2, an interface whose role is unclear from its name. In one branch it reads ZoneId.systemDefault() from j$.time and passes it to bc.l_2.e("systemDefault()", value) before returning it. I am replacing these with javax.inject.Provider, java.time.ZoneId and Intrinsics.checkNotNullExpressionValue. The new call takes the value first and the message second, which is the reverse of the old helper's order, so I have to swap the arguments rather than just rename the call. The behaviour should stay the same: the zone is read on every get(), a null arg still throws NullPointerException at getClass(), and a mismatched kind still throws ClassCastException.

The other factories (ModuleImplProvider, OperationsFactory, ApiImplFactory, ProviderFactory, EnvironmentSelector) need the same interface change on their classes, fields and constructors. Their fully qualified Intrinsics references still need a careful look. A test should confirm that MultiProvider is a javax.inject.Provider and that get() for this kind returns the current system default zone.